The player screens check the network through several differently named helpers. Their names and return types disagree, so a "no network" check may not give the expected answer. Live-TV playback error 2103 should show the failure toast and error cover exactly when there is no usable network.

Today the live-TV listener handles event 2103 by asking NetWatchdog.getNetType(activity) for a name. When the name is "not_net" or "normal", it shows a centre toast and sets the PLAY_ERROR cover; any other answer leaves playback running. The other player classes each use their own helper, NetUtils, NetWorkUtils or NetworkUtil. PlayerControlCallback even compares NetworkUtil.getNetworkType, which returns a primitive int, against these strings, so that check cannot compile. I am moving everything to one NetworkUtil. Its getNetType is a string alias of getNetworkState: "not_net" when there is no active network info, "normal" when a network exists but is not connected. That keeps the meaning this listener relies on. Keeping NetWatchdog here would leave the split in place.

The Kotlin listener only needs its import and the call changed. The same swap is needed in MySuperPlayerView, TVParticularsPlayerEvt and SplashActivity. PlayerControlCallback must switch to getNetworkState. I still need to check whether anything else uses NetWatchdog. A test should pin down three cases: null network info gives the toast and cover, a disconnected network does the same, and connected Wi-Fi does neither.